The settings navigation code refers to the navigation library through opaque short names: a0_2 for the nav controller, x_2 for graphs, n0_2 for the navigator provider, b0_2 for the inflater, s6.k_2 for back stack entries, and c.a0_2 for the back callback. Anyone reading the route actions, or the back-callback logic that counts non-graph entries, has to guess what each type is. Please make the settings route actions and the related routing classes use the real navigation type names, so the code reads plainly. Behaviour must stay exactly the same.

SettingsRouteAction maps an integer id to a single action on a navigator it holds. Ids 0, 1, 3, 4, 7 and 8 call c() on it. Ids 2, 5, 6 and 9 to 16 call the static b with a route string such as "settings/profile", "health", "medicine", "settings/bind", "settings/accessibility", "notifications", "settings/about", "questionnaire", or the profile route with from=questionnaire. Id 17 works out whether the back callback in field f should be enabled. The default branch reads the context and provider, checks them for null by name through da.k_2.f, and returns a fresh inflater instead of z_2.a. All of this is written against types named a0_2, x_2, n0_2 and b0_2, plus s6.k_2 and c.a0_2 inline. Each of them is a navigation or activity type, but nothing in the names says which one.

The fix is to name them for what they are. a0_2 is clearly the nav host controller: it holds the context in a, calls b to navigate by route, and owns the back callback. x_2 is the graph type that the back-stack count skips. n0_2 is the navigator provider. b0_2 is the inflater built from context and provider. s6.k_2 is the back stack entry, whose g holds its destination. c.a0_2 is the back-pressed callback, and d(enabled) sets its state.

I considered leaving the imports alone and only adding comments, but the same types recur in NavRoutes, SimpleNavRoutes, SettingsScreenContent, SwitchThunk and the Kotlin SwitchLambda. Comments in one file would not carry over to the others. Renaming the types everywhere keeps the reading consistent. In SwitchLambda the same move gives real names to NavDestination, PopUpToBuilder, NavOptionsBuilder, the compose destination, and the hierarchy walk.

Only the type names change. Member names stay as they are: c(), b, f, g, h, k, r and d. The route strings, the id-to-action mapping and the control flow are also untouched. The comments that mention x_2 get reworded to say NavGraph. I need to confirm that the renamed classes still expose those same members, because every call site depends on them. Other files that still import s6 types also need a look.

The subtle part is id 17. The callback stays disabled unless g is true. When g is true, it counts entries in b.f whose destination is not a NavGraph, and throws ArithmeticException if the running count goes negative. An empty list short-circuits, and the enabled condition follows the count check after the loop. Swapping the instanceof target from x_2 to NavGraph must refer to the identical class, or graph entries would start being counted and the back button would be enabled at the wrong times. The same applies to the type check in SwitchLambda branch 9, which gives null for any destination that is not a graph.

A test should drive each id against a recording controller and check four things. The same route strings should be passed to b. Ids 0, 1, 3, 4, 7 and 8 should call c(). Id 17 should leave the callback disabled when g is false, and when g is true should enable it only with more than one non-graph entry on the stack, with graph entries excluded from the count. The default id should return a new inflater, and the context and provider should only be null-checked. Compiling all the dependent routing classes together is itself a check that the renamed types line up.